The key fields on DeviceKeys have misleading names: keyLeft holds the handset's UP code, keyRight holds DOWN, and keyDown holds FIRE. Anyone reading the list, scroll and screen key handlers is easily misled. Each field should be named for the key it actually holds.

Right now loadKeys fills keyLeft from canvas.getKeyCode(Canvas.UP), keyRight from DOWN, and keyDown from FIRE. Only a class comment explains the mismatch. As a result, ScrollableList, ScrollPanel, HelpScreen and HighscoreScreen compare against keyLeft to move up, keyRight to move down, and keyDown to select. The values are correct, so nothing misbehaves. The problem is that the names say the wrong thing. I'll rename the fields to keyUp, keyDown and keyFire, assign them from UP, DOWN and FIRE, and drop the explanatory comment. Leaving the old names and adding more comments would not solve this.

The catch is that keyDown keeps its name but changes meaning, from FIRE to DOWN. Every existing use of keyDown has to be retargeted to keyFire, not left as it is. Every keyRight use has to become keyDown. I'll update the four handlers listed above. Other readers of these fields still need a look.

In RulesTest, the handset-1 test maps each field name to the host code it should hold. After the rename it should read keyUp as UP, keyDown as DOWN and keyFire as FIRE, with the soft keys and digits unchanged.